Two tests in SupportJobsTest each build and set up a fresh HomeTabActivity at their start, even though the test class probably provides one already. That means duplicated setup and possibly two activities per test. Each test should run against a single home activity.

In theContactFormNeedsAFirstNameAReasonAndAMessage and otherServicesListTheActiveOnesPageByPage, the first statement sets home to a new HomeTabActivity built by Robolectric. Only then do they call open on tvContactUS or tvOther. I infer that the class sets home up already, probably in a @Before method, because the other tests in the file look like they use home without building it. If so, these two lines replace an activity that was already set up, and each of these tests ends up with two activities. The second one may repeat startup work such as network fetches or stubs. That could make waits like waitForReasons or TestSupport.waitUntil flaky.

My fix is to delete those two lines so the shared setup is the single source of truth. I don't want to add a helper or a per-test flag. I still need to confirm that the @Before method really assigns home with a fully set-up activity. The tests should behave the same on the shared instance: the contact form still fails with please_enter_first_name, and the other-services list still shows "VIP table booking" with yesterday's date.